Several call sites of FilteredDividerItemDecoration name the two positions passed to the filter lambda differently, with names like parentPos/childPos or i1/i2. Neither tells the reader that the filter decides whether a divider goes between an item and the one after it. In the observation items screen, the create-permission flag is also called canCreateSas, which does not match what it controls. The goal is a naming cleanup with no change in behaviour, so that these call sites are easier to read and review.

In the observation items fragment, the divider filter lambda takes two adapter positions, called parentPos and childPos. It returns true only when adapter.currentList.getOrNull holds a BaseObservationCellData at both of them. The names suggest a parent/child relationship, but the two values are really an item and the item after it. BristolComponent uses i1 and i2 for the same pair. I'll rename both to position and nextPosition, so every decoration site reads the same way and the intent is plain. ProfileSelectFragment already uses fromPosition/toPosition, which is clear enough. There I'll only swap the bare 1 for the VERTICAL constant, referenced through FilteredDividerItemDecoration.

The destructured flag in the potentialView.setState block is called canCreateSas. It drives two things: newObservationButton is visible when the value type is not UNKNOWN and the flag is true, and infoBanner is visible in the opposite case. Calling it canCreateObservation matches that. Because it is a positional destructuring, the rename cannot change which component is bound. The two expressions stay exact complements, so exactly one of the button and the banner is shown. The getOrNull guards also stay as they are, so an out-of-range position still gives no divider instead of throwing.

In ObservationDetailFragment, the redundant local that copied potentialObservation can go by destructuring straight into observation, and isHtTena becomes isTena. ProfileSelectFragment's navigation also drops the `as String` cast on selectedProfileId; I should check that the nav argument type accepts the value as it is. Tests don't need new assertions, since this is renaming only. Existing tests should still cover dividers appearing only between adjacent observation cells, and the button/banner split for UNKNOWN versus known types with the flag both true and false.